The static accessor in MobileDetailActivity that returns the notice label is called getTitleView. The name suggests it returns the screen's title view, but it returns noticeLabel. The notice-handling code that sets the text, selected state and visibility therefore reads as if it changes the title. The accessor should be named for what it returns, so readers stop confusing the two views.

Today getTitleView(MobileDetailActivity) simply returns activity.noticeLabel. The response handler looks up a notice using the detail model's plan code, transfer type and a list. If a notice comes back, it sets the notice text on that view, marks it selected and makes it VISIBLE. If the notice is null, or the outer check fails, it sets the view to GONE. Every one of those calls goes through getTitleView, so a reader would reasonably think the activity title is being rewritten or hidden. The behaviour is correct; only the name misleads. I'll rename the accessor to getNoticeLabel, which matches the field it returns, and update every call site in the handler, both visibility branches included.

I could inline activity.noticeLabel at the call sites instead. But the handler already reaches fields through these static accessors, as it does with getDetailModel, so renaming keeps the existing pattern and leaves the change small. Nothing else in this file calls getTitleView as far as I can tell. Since the method is package-private, I still need to search the package for other callers before removing the old name. Behaviour stays the same, so no new test is needed beyond making sure the notice shows when one is returned and stays GONE on both fallback paths.